Java callers of the Patient model have to reach its properties through Kotlin-generated getters, while the shared parcel creator now builds fields directly and is becoming generic. Patient's constructor properties should be exposed as plain Java fields, and its CREATOR should use the typed creator so Java and Kotlin code read the model the same way.

Today Patient is a Kotlin data class whose constructor properties (id, token, email, isPremium, activeTracksCount, activeTracks, termsAcceptedDate, isFunctionalConsentGiven) compile to private fields behind getters. Java code, such as the shared ParcelableTypeCreator, has to go through those getters. Its CREATOR builds a raw ParcelableTypeCreator(3) and casts it to Parcelable.Creator<Patient>. Now that ParcelableTypeCreator takes a type parameter T and returns T from createFromParcel, the raw construction no longer lines up. I pass Patient as the type argument. The cast to Parcelable.Creator<Patient> can stay even though it is probably redundant now. Other models like Warmup and Workout are getting @JvmField on some of their properties too.

I mark each constructor property @JvmField rather than writing Java accessors. That keeps the Moshi @Json names and the data-class behaviour the same. The public fields do change how Java reaches these properties: Java code calling getId(), getToken() or isPremium() still needs a look and has to switch to the fields. A test should round-trip a Patient through a Parcel and check that every field, including the nullable ones and the Boolean flags, survives.